The 30-day daily reward grid marks each day as done, current or pending, but the done and current states use their own gift-specific constant names. Other grid code probably checks a shared claimed/claimable pair. The grid should label past days as claimed and the next day as claimable, so they render and behave correctly.

The loop builds one grid item per day, with the formatted amount as its code and the day as its id. When noOfDayCompleted is non-zero, days up to and including it get GIFT_DAY_COMPLETED and the rest get GIFT_DAY_PENDING. Then, if isClaimed is set, the day equal to (completedDay + 1) % 30 is overridden to GIFT_DAY_CURRENT. Because that modulo gives 0 when completedDay is 29, a separate branch marks day 30 in that case. The fix is to swap the completed value for DAY_CLAIMED and the current value for DAY_CLAIMABLE, probably the shared values the rest of the reward screen reads. GIFT_DAY_PENDING stays as it is. I am only renaming the states, not changing the conditions or the wrap-around handling, so the sort order meaning is unchanged. The same constants cleanup is also moving drawer screens onto DRAWER_NOTIFICATION_POSITION.

I still need to check that DAY_CLAIMED and DAY_CLAIMABLE exist in AppConstants with the values the grid adapter expects. I also need to find any other readers of GIFT_DAY_COMPLETED or GIFT_DAY_CURRENT. A test should cover three cases: with noOfDayCompleted of 5, days 1 to 5 are claimed and day 6 onward is pending. When isClaimed is set with completedDay of 29, day 30 is claimable. With noOfDayCompleted of 0, every day is pending unless the claimable override applies.